The dynamic shortcuts that `registerUnInstallQuickShortcuts` in `QuickShortcuts` builds are held in locals called `shortcut0` and `shortcut1`. These names give no hint of which shortcut is the withdraw entry and which is the answer entry. Readers have to check the icon resources to tell them apart. The locals should be named after their purpose. How the shortcuts are built and registered must stay exactly the same.

On Android N_MR1 and above, the function builds two `ShortcutInfoCompat` objects. Both point at `MainActivity`. The first uses the `img_shortcut_withdraw` icon. The second uses `img_shortcut_answer` and also puts an extra under `GameLaunchParamKey`. Both are passed to `ShortcutManagerCompat.setDynamicShortcuts` as a two-element list. Apart from the second one's extra, the only thing that tells them apart at a glance is the icon, so `shortcut0` and `shortcut1` are worth renaming.

I'll call them `withdrawShortcut` and `answerShortcut`, after their icons, and update the `listOf` call to match. I'm leaving the builder chains, IDs, labels, intents and list order alone, so the shortcuts the launcher gets are the same. Both locals are scoped to this function, so nothing else refers to them. This is part of a wider naming pass: `mLauncherLoadingProgressBar`, `encryptedBytes`, `btnConfirm` and `permissionArray` get similar treatment elsewhere. There is no behavior to test. It only needs to compile and still register both shortcuts in the same order.